The interstitial show callback cannot be extended, so the ad manager has no way to find out when a user taps the ad or its close button. It needs that to report a user click to the caller when the ad closes. The listener also does not compile against the current ad module: it refers to the string decoder, the logger and the ad manager by old names, and it goes through an instance accessor that the singleton manager does not have. The listener should build again and should expose click and close-click events.

Today InterstitialShowListener is a final class. It logs each callback, sends the eCPM to onEcpm on show, and calls onClosed with videoEnded.element on close. Nothing happens on a click beyond logging. AdManager wants to subclass it with an anonymous object and count a tap on either the close button or the ad as a user click, but a final class cannot be subclassed. The references are also stale. StringDecoder2 is now reached as an alias of app.strings.StringDecoder. AdLog and AdManager sit in misadex.topon.ads. AdManager is an object, so AdManager.instance.trackInterstitialShow has to become a direct call.

I will make the class open and add two open no-op hooks, onAdDisplayShowClick and onAdDisplayCloseClick. onInterstitialAdClicked calls the first. onInterstitialAdClose calls the second before it invokes onClosed, so a subclass can set its click flag before the caller hears about the close. I could have added another constructor lambda, but AdManager already builds an anonymous subclass, and hooks leave the constructor alone for every other caller. Both hooks take a nullable ATAdInfo because the SDK callbacks do.

The rewarded listener and the interstitial load listener get the same import fixes. AdManager's rewarded call site changes as well, to match the rewarded listener's existing constructor. A test should check the order of events: a click fires the show-click hook, and on close the close-click hook runs before onClosed gets the videoEnded value. It should also check that a listener with no overrides still reports the close.